The edit-object panel wires its move, rotate, scale, exit and save buttons with inline lambdas. The button panel, keyboard bar and dialog wire their buttons another way: each button gets its own index and a named handler. The panel should follow that same convention without any visible change. Move, rotate and scale select their modes. Exit and save still run and then hide the panel. The point is one consistent, predictable way to reach and check each button's action.

Today the constructor gives each button an anonymous lambda. Move, rotate and scale call setMode with 0, 1 and 2. The exit button calls Exit() and then show(false). The save button calls Save() and then show(false). The other overlays instead build a small click-listener object from the owner (or, for the button panel, its listener) and a button index, and that object forwards to static handlers on the owner named by position: first, second, third and so on. I'll do the same here. I'll construct an EditObjectClickListener with this and indices 0 to 4, and add static onFirst through onFifthButtonClick methods on EditObject that take the instance and the View. Being in the same class, those methods can still reach setMode, Exit, Save and show. Keeping the lambdas would work, but it would leave this panel as the odd one out.

The listener class itself still has to be written. Its switch must map index 0 to onFirstButtonClick through index 4 to onFifthButtonClick. An off-by-one there would quietly swap, say, save and exit. It's also worth a look at what the listener does with an index outside 0 to 4. The axis drag handlers in the loop below are a separate concern and I'll leave them alone. A test should click each of the five buttons and check the result. The first three should select modes 0, 1 and 2. Exit should call Exit before hiding the panel, and save should call Save before hiding it.